The view files keep their shared composable lambdas inside holder objects with names like ComposableSingletons…Kt and members like lambda1 or lambda_3. The names say nothing about what each lambda renders. Some also rely on an internal runtime helper with hand-picked keys. I want them to be ordinary, clearly named values.

In this file, ComposableSingletonsComposeSplashViewKt holds two members. lambda1 is a RowScope button label that shows the accept_and_continue string in upper case at 14sp bold. lambda2 just calls BindView(). The other view files follow the same pattern, and some wrap their blocks in composableLambdaInstance with fixed numeric keys and tracked = false. That internal API and its hand-managed keys ("each key must differ") are fragile, and the Compose compiler already memoizes stateless composable lambdas on its own. So I'll drop the holder objects and declare top-level internal vals with descriptive names: acceptButtonContent and splashPreviewContent here.

Rendering doesn't change: the Text arguments and the BindView() call stay identical, and only the declaration form and names change. Every reference to ComposableSingletonsComposeSplashViewKt.lambda1 and lambda2 elsewhere has to be updated, and I still need to find those call sites. A test should render the accept button and check the upper-cased text and its 14sp bold style. It should also confirm the splash preview still builds BindView.